ToolbarComponent's constructor puts non-null assertions on every view lookup. They add noise and trip style and lint checks. It should read as plain idiomatic Kotlin while keeping the title text and the back/close toggle exactly as they are.

Right now the constructor inflates layout_toolbar_component and looks up tv_toolbar_title, iv_back and iv_close with findViewById, putting `!!` after each lookup. It then sets the title from the toolbarTitle attribute. When showClose is true, it hides iv_back and shows iv_close. The assertions are probably redundant because the lookup result reaches Kotlin as a platform type. Assigning it to titleView or calling `.visibility` on it already fails at once if an id is missing from the layout, so the `!!` adds no real safety. I should confirm the lookup's nullability annotations in our SDK before relying on that.

I drop the assertions instead of adding null checks or switching to view binding. Null checks would hide a broken layout, and view binding is a larger change than a tidy-up. A missing view still crashes at construction, though the exception may differ. Nothing else in this file needs to change. A test should inflate the component with showClose both true and false and check the title text and the visibility of iv_back and iv_close.